The plugin tests check the same behaviour in more than one place, and several test classes copy their own helpers for reading stored metadata, bound entry data and page values. Each behaviour should be covered once, by its owning test. Shared helpers should live in one place, so the suites stay smaller and a change breaks only one test.

The model-types test does two jobs. It calls getModelTypesByType and getAllModelTypes directly, checking for example that type "0" gives BillFormModel, BaseFormModel and LogBillFormModel. It also checks isPageTypeMatch. The header says no form calls these methods, but the app detail and picker tests already exercise the model types per page type. The type lists are therefore checked twice. I'll drop that test method and keep the isPageTypeMatch test, since nothing else reaches it. The header should say where the other coverage lives. The List and assertEquals imports go with the method.

The same cleanup applies elsewhere. The designer test drops the menu-page refusal and merge checks from its save tests, and the header should note that the menu pages' own tests cover them. The operation test drops the refresult case. The local helpers bound, storedRoot, value and the fid query move onto HostTestSupport calls. I still need to confirm that those shared helpers exist with the signatures the callers use, and that the tests claimed to cover the model types actually do. What must still hold: a common model matches as an object only when it is its own entity, and as a page only when it is not.